Several methods store a freshly built value in a local variable only to return it on the next line, for example the action-list getters in AbstractControlCustomPublic. This adds noise and trips static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with identical behavior.

In AbstractControlCustomPublic, getListActions and getListActionsForSave each call ControlObjectsTallarix.createListGeneric(), assign the result to listActions, and return it. The local adds nothing: it is never read, changed or checked before the return. The same pattern shows up in ControlCustomComplexDefault, ControlCustomSpecific, ActivitySettings.usePager, ControlCustomFactoryComplex, AbstractCommand.getUrlBase and ControlSettingsCommand.getLastSuccessful. Each of these I inline into a single return, keeping the cast and the ternary exactly as they are.

The behavior must not move. Each call still builds a new list, so the comment promising a fresh list per call stays true, and I keep that comment. ControlCustomSpecific has to keep using ControlObjects and not the parent's ControlObjectsTallarix, as its comment says. The cast in ControlCustomFactoryComplex can still throw ClassCastException, as before. A test only needs to confirm that two calls to getListActions return distinct empty lists, so that adding to one leaves the other untouched.